Each Robolectric test class in the app carries its own way of logging a member in, reading the latest toast and calling the test backend. There are HomeScreens.login, Hotel.login, Member.login, Hotel.post, and ShadowToast used directly. The same steps are spelled differently from file to file, so a change to how login or toasts work has to be repeated in several places. I want all these test classes to share one set of screen helpers for logging in, registering a new member, reading toasts and querying the backend. The tests should check the same things as before.

The member-centre test is a mix today. It uses Screens for settle, texts and nextScreen. It uses HomeScreens for later, login, the login variant that takes a register fixture and phone number, and texts on the card dialog's decor view. It calls ShadowToast.getTextOfLatestToast directly. The hotel, booking, codes and cards tests show the same split, each with its own login helper. Nothing is wrong with what the tests assert. The problem is that there are several entry points for the same action, and a reader cannot tell whether HomeScreens.texts and Screens.texts behave the same.

The need is to consolidate on Screens. It already carries most of the shared behaviour. It should now also own logIn, register(phone), toast, later and call. HomeScreens.login("mem/account/register.json", phone) becomes Screens.register(phone). That hides the fixture path, which was only ever paired with registration. Hotel.post returned a string, but Screens.call probably returns a parsed structure, so its callers add toString() before the contains check. Once no class uses ShadowToast directly, its import goes away, and the shared toast helper covers every toast assertion.

This has to be done in every test class at once. HomeScreens, Hotel and Member may lose their login helpers, and any leftover caller would break the compile. I also need to check that Screens.logIn logs in the same member as the old helpers. The member-centre test expects the name "小红", and the hotel test queries with memberId 1001. Screens.register has to produce an unopened account, because that test expects "未开通". Helpers that still belong to one domain, such as Hotel.order, stay where they are.

A test should pin down that the existing assertions still pass with the shared helpers. That covers the member's account texts, every entry in the grid opening its activity, the "当前功能暂未开放" toast, the consumption-card dialog text "消费卡说明", and the refused message route. If any of these changes meaning, the consolidation has altered behaviour rather than only renaming it.